The shared dispatcher that runs the app's posted, delayed and polling work still reaches that work through static wrapper helpers on the screen classes: posted and delayed map tasks, the waiting screen's poll, its trip-status check and one map screen's delayed search. Those screens are reshaping this work into directly runnable tasks and instance methods. The dispatcher needs to keep triggering the same work, with the same checks, so waiting-for-driver polling and map searches keep working.

The dispatcher switches on a mode and hands the target to static methods: Entezar.PostedTask.runPosted, the MapMapir and Map_ops PostedTask and DelayedTask runPosted helpers, Test_mapir.SearchTask.runDelayedSearch, and Entezar.runStatusCheck taking the activity as an argument. In Entezar, PollTask is becoming a non-private inner class. Its run posts runStatusCheck to the main looper, and runStatusCheck becomes a public instance method that checks tripCancelled and pageOpened before sendRequest. So mode 0 should call run on the PollTask, which still hops to the main thread itself. Mode 8 should call runStatusCheck on the Entezar instance. The map tasks in modes 1 to 4 are probably plain Runnables now, so casting to Runnable and calling run is enough; no per-class helper is needed. Mode 7 goes to performDelayedSearch on a class whose name, Test_mapir$18, is unclear. I need to confirm that it really exposes that method.

The existing comment says a wrong target type surfaces as a ClassCastException when the runnable runs. That stays true for the new casts. Modes 5, 6 and 9 remain as they are. A test should check that each mode triggers its work, and that mode 8 sends nothing once the trip is cancelled or the page is opened.